The purchase-restore step that asks Google Play which in-app items the user already owns is written against a set of in-house wrapper classes and helper types rather than the published Play Billing Library and the standard Kotlin runtime. That makes it hard to read, hard to upgrade and fragile to build against the real dependencies. Owned purchases should be fetched through the library's own public query call for in-app products. Every purchase returned should then go through the existing verify-and-acknowledge step. Restoring a user's purchases has to keep working after the billing library is upgraded.

Right now `QueryPurchasesAsync.invokeSuspend` does the query itself. It gets `playStoreBillingClient` as a `PlayBillingClient` and builds a listener from a helper class, `androidx.fragment.app.f_2`, whose purpose is unclear from its name. It checks `isReady()` and checks that the `"inapp"` type string is not empty. It then hands a `BillingTask` to `runWithTimeout` with a 30000L timeout and a `ClientRunnable` fallback. Each failure branch logs a numeric code through `logResult` and returns an empty list from `zzco.zzl()` to the listener. The coroutine plumbing comes from packages such as `helpers.CoroutineResults`, `app.support.Intrinsics` and `runtime.Unit`, not from the Kotlin standard library.

The cause is that this class reimplements internals of the billing client. It does so through types that are not the library's public surface. The companion classes are being moved to `com.android.billingclient.api` and to the `kotlin`/`kotlinx.coroutines` runtime at the same time: `QueryProductDetails`, `AcknowledgeNonConsumablePurchases` and the repository that owns the client. So this class has to follow, or the field type of `playStoreBillingClient` will no longer line up with it. Once that field is a real `BillingClient`, I don't need my own readiness, product-type and timeout handling. The public `queryPurchasesAsync` probably covers those cases itself and reports the outcome through its listener.

I could keep the old branches and only swap the types underneath them. But that would mean calling library internals like the result logger and the executor handle, which are not exposed. The simpler route is to call `queryPurchasesAsync(BillingClient.ProductType.INAPP, listener)` with a `PurchasesResponseListener` lambda. That lambda adds the returned list into the local `HashSet` of purchases. It then starts `AcknowledgeNonConsumablePurchases` with `showPopUp` set to true, using `BuildersKt.launch` on a fresh `CoroutineScope` made from a `SupervisorJob` plus `Dispatchers.getIO()`. `QueryProductDetails` launches its follow-up work the same way, so the two stay consistent. The launched work runs off the billing callback thread, and a failure there does not cancel anything else. The lambda captures `this.this$0` in a local first so that it does not hold a reference to the suspend lambda itself.

The uninitialized-client path keeps its behaviour: a null client still throws before any query is made, now via `Intrinsics.throwUninitializedPropertyAccessException`. `ResultKt.throwOnFailure` replaces the old helper with the same role. The class now implements `Function2<Object, Object, Object>` so that it matches the generic Kotlin function interface. The "Start" debug log stays. The `purchases` set is created fresh on each invocation, so separate queries don't share state. The callback fires once per query, so the set is only filled once before acknowledgement begins.

Alongside this, the repository's `playStoreBillingClient` field must become `com.android.billingclient.api.BillingClient`. It has to be built with the library's builder, pending-purchase params and `PurchasesUpdatedListener`. `AcknowledgeNonConsumablePurchases` must read state through `getPurchaseState()`, `getOriginalJson()` and `getSignature()`, not through raw fields. The remaining imports such as `TextUtils`, `zzco`, `zze` and `ClientRunnable` go away from this file. I still need to check the other callers that construct `QueryPurchasesAsync` to confirm they pass a repository whose client is already set up.

A test should use a fake or mocked `BillingClient`. It should confirm that the query is issued exactly once with the in-app product type. It should confirm that the purchases handed to the listener reach the acknowledgement step with `showPopUp` true and the same repository. It should also confirm that a missing client raises the uninitialized-property exception without calling the billing library at all.